Cloud mapping requests misbehave at startup. The manager skips waiting for the auth library when it is still initializing, and blocks on it needlessly once it is ready. On top of that, it calls helpers and setters that no longer match the shared user, response and exception-formatting APIs. Mapping requests should wait only when initialization is unfinished, and should build against the current APIs.

Right now `execute` in CloudMappingManager logs "Auth lib is not initialized" and calls `Application.joinAuthLibThread()` when `Application.isInitComplete()` returns true. That is the reverse of what the log says. A request made before initialization finishes goes ahead without waiting, and one made after it joins the thread for no reason. The fix is to negate the check. AupManager has the identical inverted guard, so I fix both together rather than leave one manager behaving differently. Other managers probably share the pattern and still need a look.

The same method also uses names that no longer line up with the shared code. The user's host-name helper is now `buildMobileHostName`, so `toMaHostName` goes. The host list should go through `setData` on ServerResponseObject, not `setResponseList`. The stack trace in the catch block should come from `ExceptionFormatter.format`. The new ServerRequest class calls CloudMappingManager, so this has to compile against those APIs. A test should cover two cases. With init incomplete, `joinAuthLibThread` is called; with init complete, it is not. A successful response should yield the mapped host names through the response's data.